Many activities have a private helper called onResumeHook that has nothing to do with the resume lifecycle. In this activity, for example, it is a helper that places markers for outlets within the search radius, and it is called from location callbacks and radius changes. The misleading name makes call sites hard to read and invites wrong assumptions. Each helper should carry a name that says what it actually does.

In this activity onResumeHook filters this.outlets by radius through filterOutletsWithinRadius. If map is non-null, it logs the list and adds markers. None of its callers are onResume. One path runs after a location request succeeds. Another is the LocationCallback's onLocationResult. A third is the branch taken when lastLocation is non-null, and the last is the radius-change path, which clears the map and then calls fitMapToRadius. Every caller clears the map first, so the helper's real job is adding outlet markers. I'll rename it to addOutletMarkers and update all four call sites. The body and call order stay unchanged, so behaviour stays unchanged. The clear-then-add sequence is preserved, and on the two paths that move the camera, it still moves before markers are added.

The same misnaming appears across other screens, and each needs its own name based on what that method does: fillTabs, routeByCardNumber, showLoading, showIntro, verifyPin and so on. In AddOnsActivity the method is an override, so whatever declares it probably has to be renamed as well; that still needs a look. The helper here is private, so a project-wide search for leftover references is enough. No test should change. At most, a test could confirm that markers still appear after a location update and after a radius change.